On the calendar page, a live match card shows its minute (such as "67'") on a pill. Nothing checks that this minute is legible against the pill's colour, so a weak-contrast pill could ship unnoticed. The minute should meet the same readability bar as the rest of the card's text.

Today `matchCardsRead` opens the calendar page on the 360×780 dp screen and waits for "67'" to appear. That wait only confirms the live card has rendered. The test then runs `assertReads` on the competition line, a team code, the score and the date, but never on the minute. The pill behind the minute is probably coloured differently from the card, so its text can fail contrast even when every other string on the card passes. I'll add "67'" to the list of strings checked with `assertReads`. I'll also update the doc comment and the `@Config` note to say that this screen holds the live card.

The other changes are probably to the pill's colours or theme, so that the minute actually passes this check. Those need a look alongside the test. The test should pin down that the minute text on the live pill reads at the contrast `assertReads` requires. The existing card strings must keep passing on the same screen.